The main weather screen's bottom bar offers only the "更多" tab. There is no way to open the life guide, which shows the saved city's air quality and some handy tools. I want a "生活" tab added ahead of "更多" that opens that guide for the first saved city.

MainWeatherActivity builds its tabs from a list of title-to-factory pairs. Today that list holds only "更多" → ScreenListFragment. AirQualityFragment already renders the air reading and the 7-day data, but it needs a CityBean to look up the location. I'll add "生活" as the first entry. Its factory creates AirQualityFragment with a "bean" argument taken from the first entry of SharedPrefUtil.getList(this, "city"). The fragment probably reads that key; I still need to confirm it. Keeping this as a lazy lambda means the preferences are read only when the tab is built, not when the activity is constructed. If no city is saved, firstOrNull yields null. The fragment's loadData then skips the network calls, so the screen stays empty instead of crashing.

The fragment itself needs work to be usable from here. The WeatherBeanInfo imports have to move to the com.p.almanac.http package. WeatherScreenContent has to become a plain @Composable. The 7-day result should be marshalled onto the main thread before it reaches sevenDayState. The fragment's bind override has to match the base class. A Robolectric test should cover several pieces. It should open the tab for two different saved cities and check that the city name, AQI, category and the pollutant tiles appear in order. It should check that each tool tile starts the right activity. It should also check that the rate tool converts 100.